The generated unpack code for MoneyCo and the other Packable classes reads each field into a numbered temporary variable and then copies it into the member field. This adds noise to every class. The unpack code should assign each read value directly to its field, keeping the behaviour exactly as it is.

Right now MoneyCo's unpack method handles type_, money_ and remark_ one at a time. For each field it checks that the incoming type tag matches string type 3 and throws PackException(5, "PACK_TYPEMATCH_ERROR") if it does not. It then calls o.readString() into a local such as v1 and assigns that local to the field. The locals do nothing. Assigning o.readString() directly gives the same read order, the same checks and the same skip loop for extra fields from index 3, with less code.

The same pattern appears in MoneySet, GroupRenewInfo, OptMessage, ImMessage, SalaryListCo, FeedbackVo and AddGroupMemberMsg, covering int, long, boolean and binary reads, so I'll change all of them the same way. Nested struct fields such as FeedbackVo's extra_ still need a local, because unpackData is called on the object before it is assigned. Those keep their temporaries, and with the primitive counters gone the numbering restarts at s1. A round-trip pack/unpack test per class should confirm that the field values and the type-mismatch error are unchanged.